The activities that extend the shared base screen no longer agree on what its members are called. Each one uses its own names for the same things: the settings object, the response-parsing and data-received hooks, starting a request, setting up the header and views, naming the page, and marking data freshness. The corporate events screen is one of these and is out of step with the base class, so the project cannot build cleanly. Every screen should use one shared vocabulary, and the events screen should behave exactly as it does today.

Right now the corporate events screen reads the user's theme index and language through an inherited field called `setting`. On the tab switch it tags the page with `setSource`, builds the views with `initHeader`, starts network calls with `requestTask.sendRequest`, parses replies in an overridden `parseData`, and after the "38" Result Announce request it calls `setRefreshState(2, false)`. The neighbouring activities each use a different dialect for the same base-class surface. The quote screen uses `executeRequest`, `parseQuoteResponse`, `onQuoteResponse`, `showError`, `alertDialog` and `loadDefaultPage`. The IPO calendar reads from `appState` and overrides `onResponse`. The base class is being settled on one set of names, so every subclass has to follow it, or it stops compiling or, worse, quietly stops being called back.

The agreed names are `settings` for the settings object, `parseResponse` and `onDataReceived` for the hooks, `execute` on `RequestTask`, `initViews` for view setup, `setPageName` for the page key, and `setFreshness` for the refresh state. In this file the work is a rename at each call site. I'm not changing any arguments. The theme colour lookups still index `corporateEventsSelectColors` and `corporateEventsColors` by the theme index. The layout keys are still built with `buildLayoutKey(getApplication(), language, false, true, true)` plus "corpevent" or "resultannoun". `clearHook` still runs before the page name is set. The request arrays still carry "37" or "38" and the same `UrlBuilder.corpEventsUrl` arguments. The freshness call keeps `2, false`.

I considered leaving the old names in the base class as deprecated forwarders, so subclasses could migrate one at a time. That would keep two vocabularies alive and hide the drift that caused this. It also risks a subclass overriding the old hook name while the base class only dispatches the new one, so its parser would silently never run. A clean rename across all subclasses, with the compiler flagging every miss, is more honest.

The override is the edge case I care about most. `parseData` carries `@Override`, and once it becomes `parseResponse` the annotation ensures it really matches the base signature, `(String requestCode, String data)` returning `List<?>`. If the base class names the first parameter `url` rather than `requestCode`, that does not matter, because only the types count. The body keeps its branching on "37" and its handling of payloads "1" and "2" as an empty list. I also want `initViews` to do what `initHeader` did here, namely run right after `setContentView(R.layout.corporate_events)` and before the toggle buttons are looked up. That ordering stays the same.

Other subclasses of the base class need the same treatment. The constituents screen, the quote screen and the IPO calendar are already in progress, and any remaining activity still calling `sendRequest`, `setSource`, `setRefreshState` or reading `setting` will need a look. I should also search for `RequestTask` callers outside activities, in case something else invoked the old method name.

For testing, the build succeeding is the first check. Beyond that, I'd check three things. Switching between All Events and Result Announce should still set the right page key and colours. A month change should still fire a "37" request whose reply reaches `parseResponse`. Pressing the key that triggers the "38" search should still send the request and mark freshness with the same arguments as before.